The list fragments built on the shared load-more base class, including the forum module post list, the lecture room, the subscribed-column list and the article list, are very hard to read or change. Their lifecycle hooks, base-class helpers and presenter field carry short names such as a(), c(), U(), T(), l(), m(), ae() and f_4, so it is unclear what each override does. I want these fragments written against clear, descriptive names, with the filter popup's click handling easy to follow, and with no change in behaviour for users.

Right now the forum module fragment extends com.hwangjr.a.a.c.e and overrides U() for the adapter, T() for the layout manager, a() for injection, b() for the layout id and c() for view setup. It reaches the context through l(), the activity through m(), the recycler view through ae(), the component through af() and the presenter through f_4. Nothing in these names says what they are. The other fragments that share this base class follow the same pattern, so the renaming has to land everywhere at once, against the base class, which becomes com.hwangjr.a.a.recycler.LoadMoreCompatView.

Most of the work is a one-to-one mapping. U() becomes createAdapter, T() becomes createLayoutManager, a() becomes prepare, b() becomes getLayoutId and c() becomes initViews. The overload a(int, int, Intent) becomes onActivityResult, g(Bundle) becomes setArguments and x() becomes onDestroy. The presenter field becomes presenter. On the adapter, a() becomes getData, b(list) becomes setData and a(list) becomes addData. On the recycler view, a(0) becomes scrollToPosition(0). Each call keeps its arguments and its place in the flow. The message call g(...) maps to the base method now named showLoading, and the other fragments map their g(...) the same way. I keep that as a straight rename and change nothing about what it shows.

The anonymous DropdownPopup is the one structural change. Its createAdapter returns a method reference to onItemClick, and that is awkward to follow inside an anonymous class. I'm moving it into a named inner class, FilterDropdownPopup, which keeps the same onItemClick and onPopupDismissed bodies. Its createAdapter now gets its listener from BbsModuleDetailsDropdownListener.create(this). The adapter's item click goes through BbsModuleDetailsClickListener.create(this) in the same way. For that to work, openDetail has to drop private and become package-private. I thought about keeping the lambdas and only renaming, but having named entry points makes the click path easier to trace.

Several edge cases must come through unchanged. The adapter and its SpacingItemDecoration are still created only when the adapter is null, so repeated calls don't stack decorations. setItems still uses the field directly, so isPresenterHasMore must have run first. onActivityResult still indexes with clickedPosition, with all the risks its comments describe. Result code 4 still moves the post to the top unless the sort type is 2. The list updates still run before super.onActivityResult. In onPublish, the login check still comes before canPost. The only-recommend toggle still sends 1 when the box is now checked and 0 when it is now unchecked.

Other places need the same treatment. LectureRoomFragment, UserColumnListFragment and InformationFragment change their base class and overrides the same way. InformationFragment also needs its scrollable-container interface under the readable name. The two listener helper classes have to exist in the fragment's package. The base class, the adapters, BuyLotteryHelper.setup and the renamed decoration class probably need a look to make sure every new name resolves.

A test should pin down the behaviour that the restructuring could break. Choosing a filter row should uncheck mFiltrate, set its text to item.code, record the selected index, pass item.sortOrder to the presenter's setSortType and dismiss the popup. Clicking a post should record its position and open the detail screen. Repeated adapter builds should add exactly one decoration. Each onActivityResult branch should change the list exactly as before, for example turning [a, b, c, d] into [c, a, b, d] for a reply at position 2 under a non-2 sort.